The click listener for group requests reaches straight into the adapter's callback field to report or accept a member. The adapter's state is moving behind accessors across these click listeners. This listener needs to go through the accessor as well, so it keeps compiling and stays consistent with the rest.

The listener has two branches that follow the same steps. Each copies the member and adapter from its own fields. Then it calls onMemberReport or onMemberAccept on groupRequestsAdapter.callback directly. The sibling listeners are being switched from direct field reads to getters, for example holder.getCallback(), holder.getMember() and adapter.getCallback(). So GroupRequestsAdapter probably exposes getCallback() now, and the field may no longer be reachable from here. The smallest fix is to call getCallback() in both branches and leave the switch, the unused stable locals and the member handling as they are.

I am not adding a null check on the callback. The current code has none, and the feed listeners check for null only where the value was already treated as nullable. The adapter still needs a look to confirm the getter exists and returns the same object. A test should check that a report click calls onMemberReport and an accept click calls onMemberAccept, each with the bound member.